Review rows in the brand reviews list, and likewise in the product review screen, misbehave after scrolling. Each row's review text expands to show every line or collapses to 10 lines, depending on that review's show-more state. Once a row view is recycled for a different review, toggling an earlier review can still change the text limit of the recycled row, and observers keep piling up for as long as the activity lives. Each row should follow only the review it currently shows. Stale reviews should stop touching it, so expand and collapse stay correct and no observers are left behind.

Today, every bind of a ProductReviewItemViewModel in the BaseDataBindingItemBinder calls data.isShowMore.observe with the activity as lifecycle owner. The lambda captures the holder and sets content's max lines to Integer.MAX_VALUE or 10. Nothing ever removes that observer until the activity is destroyed. When the RecyclerView recycles a holder for another review, the old review's LiveData still holds an observer that writes into the same binding. Toggling the old review later resizes a row that now shows different text. Each rebind also adds one more observer, so they pile up.

I want to detach the previous observer before attaching the new one. The binder is created once per adapter, so I keep a HashMap keyed by PopItemProductReviewBinding that holds a Runnable. The Runnable calls removeObserver on the LiveData the row was last bound to. On bind I remove the entry and run it if present. Then I build an Observer<Boolean>, observe with the activity, and store a new unbinder. A Runnable is used rather than storing the observer alone, because removal needs the old LiveData as well as the observer. Keying by binding works because each holder owns one binding for its lifetime. An alternative is a field on the item view model or a tag on the view, but the map stays local to the binder. Rebinding the same review just detaches and reattaches. Entries live as long as the binder, which is bounded by the number of holders created.

ProductReviewActivity has the identical pattern and needs the same fix. A test should bind review A and then review B to one holder, toggle A, and check that the max lines stay as B dictates. It should also check that each LiveData keeps at most one observer from that row.